When an attachment part reports an unknown size, the item information extractor reads the part's content stream to measure it but never closes that stream. Extracting many such messages leaks streams and their resources. The stream should always be closed after measuring.

In the attachment handling of ItemInformationExtractor, part.getSize() can return a negative value when the size is unknown. In that case the code calls IOUtils.toByteArray(part.getInputStream()) and takes the array length. The stream is opened inline and never closed, so each attachment without a known size leaves an open stream behind. This probably holds onto file handles or buffers for as long as the garbage collector allows. If toByteArray throws, the stream is also left dangling.

I will put the stream from getInputStream() into a try-with-resources block and read the length inside it. That closes the stream on normal return and on IOException alike, and it needs only the java.io.InputStream import. The enclosing method presumably already declares or handles IOException, so the error path stays as it is. Parts that report a non-negative size never open the stream, and that does not change. A test should use a part with size -1 whose stream records close(). It should check that close() is called, that the recorded size equals the content length, and that close() is still called when reading fails.